The About dialog shows a hard-coded version string, "1.2.12", which goes stale whenever the app version is bumped. It should always show the real version the build was made with. The launch-dialog check also compares the stored currency position against a bare -1. It should use the shared "nothing saved yet" marker so the meaning stays consistent with the other code that reads this preference.

In MainActivity, callAbout builds its message from R.string.d_about_message plus the literal "1.2.12", so every release needs a manual edit that is easy to forget. The generated BuildConfig for the app package already carries VERSION_NAME from the Gradle config. Reading it means the dialog can't drift from the published version. I need to import com.obvidex.price_equalizer.BuildConfig. I should also check that buildConfig generation is enabled for the module, which matters on newer AGP versions. A string resource would just move the same staleness problem somewhere else.

initLaunchDialogs treats -1 from AppPreference.getCurrencyPos() as "no currency saved". The view model's initCurrency now checks AppPreference.NO_VALUE, so I'm switching this check to the same constant. Each caller then depends on one definition of the sentinel and not on a copied number. Behaviour holds only if NO_VALUE equals the default getCurrencyPos actually returns, so I'll confirm that in AppPreference. A small test should pin that an unsaved preference yields NO_VALUE. A UI check should confirm the About text ends with the build's versionName.